Database upgrades currently stop early whenever one step fails. If a registered upgrade listener throws, or an ALTER TABLE fails because a column such as short_message.deadlineTime already exists, every later step is skipped. That includes the remaining column additions and the upgrade manager. Users who land on a partially migrated schema then hit missing-column errors at runtime. Each upgrade step should succeed or fail on its own: a failure is logged, and the remaining listeners, column additions and the upgrade manager still run. Version thresholds should keep their current cumulative behaviour.

Today the upgrade path wraps everything in one try block. That block covers the loop over mDatabaseListeners, the oldVersion < 13 ALTERs that add deadlineTime and flag to short_message, the oldVersion < 17 ALTER that adds priority to systemMessage, and the call to DatabaseUpgradeManager.getInstance().upgrade(db, connectionSource, oldVersion). The first exception jumps straight to the shared catch. So a single bad listener, or a "duplicate column" error from a database that was partly migrated before, silently drops every later migration, including the upgrade manager's. The cause is the coarse error scope, not any one statement.

I'll narrow the scope per step instead of reordering anything. Each listener call gets its own try/catch that logs through ComStoreLogUtils.e and moves on, and null listeners are still skipped. For the ALTERs, wrapping each raw execSQL inline would be repetitive. I'll route them through alterTableAddColumn(db, table, column, type) instead, with an overload that takes a default value for the priority column. The default matters because SQLite refuses to add a NOT NULL column without one, so priority keeps "INTEGER NOT NULL" with default "0". That helper still needs checking or writing in this class. It has to tolerate a column that already exists, probably by catching and logging the failure, possibly by checking the table info first, so one duplicate does not block its sibling. The upgrade manager call keeps its own try/catch. The verbose log lines and the cumulative thresholds stay the same: oldVersion 12 runs both steps, 15 runs only the 17 step, and 17 or higher runs neither.

Tests should pin down three things. First, a throwing listener does not prevent later listeners, the ALTERs or the upgrade manager from running. Second, upgrading from 12 on a short_message table that already has deadlineTime still adds flag and systemMessage.priority, the latter defaulting to 0 for existing rows. Third, upgrading from 17 or later performs no ALTERs but still calls the upgrade manager with oldVersion.